Some screens have no shared way to tell whether an amount counts as a discount. The generated-PIN screen also has no shared way to put together its info text, which says what the PIN is for. Each caller ends up repeating the logic. The wanted result is that a null or zero amount is treated as no discount, and only a positive amount counts. The PIN info text should show the fueling line, the cleaning line, or both in that order, and be empty when neither applies.

Today AmountChecker in app.carsharing.support only holds value helpers. hasValue only says whether a Double is non-null, and there are coordinate, amount and dp helpers. That is not enough for a discount. A discount of 0.0 is present in the response, but the screen should not show it. So I am adding isDiscount, which requires the value to be non-null and strictly greater than 0.0. A negative value therefore also counts as no discount. The PIN info text needs strings, so I pass a ResourceProvider in rather than a Context. This keeps the helper testable and matches how AppFormatter already takes a ResourceProvider. I also import pl.express.traficar.R for R.string.generated_pin_info_fueling and R.string.generated_pin_info_cleaning.

I build the text by collecting only the lines whose flag is set and joining them with a newline. This gives an empty string when neither flag is set, and no stray separator when only one is. Callers may use either the object method or a top-level function, so I add a top-level buildInfo that delegates, the way hasValue already does. I should probably check that both string resources exist. Tests should cover isDiscount for null, 0.0, a positive value and a negative value. For buildInfo they should cover all four flag combinations, checking the fueling-then-cleaning order and the empty result.